The logging helper and the adapter listener setter go by different names across the app. Logging is reached through a core package and called as log, or Logger.Companion.log from Java. Adapters use setItemEventListener or setItemListener depending on the class. The album screen should use the same logger location, debug-logging call and listener setter as the other screens, so the code reads consistently and still compiles once the shared APIs are renamed.

Today AlbumFragment imports Logger from com.landeza.gifmaker.core. It logs the album query result with Logger.log and wires its SimpleAdapter through setItemEventListener. Old logger or listener names appear in FrameManagerFragment, MediaPickerFragment, RecordScreen, EditorFragment, EditorViewModel and TrimScreen. The shared pieces are being normalised: Logger moves to com.landeza.gifmaker.util, its call becomes logDebug, and both SimpleAdapter and DraggableAdapter expose one setListener. Every caller has to follow in the same change or the build breaks. Keeping the old names as deprecated aliases would drag the inconsistency along, so I update each call site directly.

Here that means three edits: the import, showAlbums calling Logger.logDebug with the same message, and albumAdapter.setListener(itemListener). The order in observe stays the same. The listener is set before the adapter is attached and after binding exists, because binding is lateinit. Behaviour should not change. A test should check that clicks on album items still reach itemListener and that replaceItems still fills rvAlbum. I still need to check that logDebug accepts the same String argument and works from both Kotlin and Java callers, since TrimScreen now calls it without Companion.